Several problems in the file cache setup need fixing. If one configured custom resource provider cannot be instantiated, the providers after it are never set up. A configured root such as "/data/app" also matches "/data/application", which makes the allowed-roots check looser than intended. Finally, the shared cache can be created twice when it is first used from several threads at once.

The current provider setup calls newInstance on each loader class inside one loop that sits in a single outer try. One class that throws ends the loop, so every provider after it is skipped. I want to wrap each instantiation on its own, log the class name at level 8 and carry on. curIndex only moves forward on success, so slots at the end of resourceProviders can stay null. Any code that walks that array probably needs a look to confirm it tolerates nulls or stops at the filled count. The root check compares the lowercased URL with the lowercased root using a plain startsWith. I keep the case-insensitive prefix test but also require a path boundary. That means one of these holds: the URL equals the root, the root already ends in '/', '\\' or ':', or the character right after the prefix is '/' or '\\'.

The lazy creation of cacheMap and lruCache is a check-then-act on static state. Two callers can both see null and each build a SizeBoundedCache, and one replaces the other. I wrap the null check and the creation in synchronized on FileCache.class. Making the fields volatile for full double-checked locking would be a larger change. Tests should cover several cases. A failing provider class between two good ones must still leave both good ones loaded. A root "/a/b" must allow "/a/b" and "/a/b/c" but not "/a/bc". A root ending in a separator must still match its children. Concurrent first calls must end up sharing one cache map.